In the Manna Pay history screen, when a new search returns no rows, the old results stay on screen and the empty view never comes back. A search with no results should clear the list and show the empty view again, so users don't mistake stale rows for matches.

Right now updateEmptyView in MannaPayFragment only hides the empty view when the adapter has rows; its own comment says it never shows it again. When a new search starts, the adapter's reset path sets lastSeq to "0" and clears items but doesn't notify. It relies on the following addItems call, which notifies only for a page that has rows. So an empty result leaves the RecyclerView drawing the previous rows, and the empty view stays GONE.

I'll fix both sides. The clear path should call notifyDataSetChanged itself, since I can't count on addItems when the page is empty. updateEmptyView needs an else branch that makes the empty view VISIBLE when getItemCount() is 0. The history activity's clearItems has the same gap and needs the same notify. A test should run a search with results, then one with none, and check that the list shows zero rows and the empty view is visible.